The ad adapter classes give the parameters of their shared interface methods inconsistent and unhelpful names. Some names copy their type names with an underscore prefix, and some are brand-like names such as tungaAD. The same TGSDKAD argument goes by a different name in each adapter. I want clear, descriptive, consistent parameter names so the adapters read alike and are easier to maintain, with no change in behaviour.

In this adapter, setADListener, setRewardVideoADListener and setADMonitorListener each take a parameter named after its type with a leading underscore, such as _ITGADListener. show calls its TGSDKAD argument tungaAD. The bodies only store the listener in a field, with the null guard kept for the monitor listener, or check couldShow(adconfig). Renaming is therefore purely local. I'm calling each listener parameter listener, which stays clear because the fields are reached through this or have distinct names. I'm calling the TGSDKAD argument in show sdkad, the same name TGSDKADTgcpad uses for its show.

This file isn't the only one. Other adapters get the same treatment, for example the i/i1/intent parameters of onActivityResult and onRequestPermissionsResult become requestCode/resultCode/data and so on. Java parameter names don't affect overriding, so nothing else needs to change. The show body here probably doesn't use the TGSDKAD argument, but I'll confirm nothing below the visible part still refers to tungaAD. No behaviour changes, so the existing tests only need to keep passing.